Callers reach the shared login helpers through a mix of older, overlapping entry points: one for submitting requests, and separate recorders for opt-login results and errors. Those helpers are being consolidated into one consistent set. This auth request code has to follow so that every caller dispatches requests and records outcomes the same way.

Right now both request paths here build a call, attach the callback and hand it to `UserInfoManager.getRequestExecutor().execute(call)`. When the opt-login body is non-null, the result is logged through `LoginSession.recordOptLogin` with the code, the message and "opt_login.action". Other code records failures through a separate `recordError`, so one kind of bookkeeping goes through two names. I'm switching this file to the request queue on `UserInfoManager` and to the single result recorder on `LoginSession`, which takes the same three arguments. Dropping the old names, instead of keeping them as aliases, stops callers from drifting back to them. The other callers that use the older accessors move over in the same way.

The behaviour around these calls must not change. A null body is still reported as a failure with a null code and message and is never recorded. Only `CODE_SUCCESS` goes on to the phone login, and every other code passes through to the caller as it is. I still need to confirm that adding to the queue runs each call exactly once and still delivers its callbacks. A test should check that a non-null result is recorded with its code, its message and "opt_login.action". It should also check that the success code continues to the phone login, that other codes reach the callback unchanged, and that a null body records nothing.